The dialog listener classes for the recipe-list action modes store their state in fields named f$0 and f$1 and take a button parameter named i. These names say nothing, so the code is hard to follow. Give the fields and parameter descriptive names without changing behavior.

Right now MeineRezepteFragmentBAActionModeDialogListener holds the MeineRezepteFragment_BA.ActionModeCallback in a field called f$0 and the ActionMode in f$1. onClick receives the pressed button index as i and forwards the stored mode, the dialog and that index to _lambda$onActionItemClicked$0$MeineRezepteFragment_BA$ActionModeCallback. The NS, BBA and BAPlus listeners have the same layout, and the static listeners use the same i parameter. I want these all to read consistently, so I'm renaming f$0 to callback and f$1 to mode. I'm also renaming i to which, the usual name for the button index in DialogInterface.OnClickListener.

This is a pure rename. The fields stay private and final, the constructor signature stays the same, and the arguments reach the handler in the same order: mode first, then the dialog and the index. I'm keeping the odd handler method name as it is. Renaming it would mean editing the callback classes as well, and that's outside this cleanup. Nothing outside the class touches these fields, so callers need no changes. A test only needs to confirm that onClick still forwards the same mode, dialog and index to the callback.